In the collection reward dialog, the greyscale effect on the item background image, the set item image and the item name text can stick after the half animation finishes. When the greyscale step runs more than once on the same view, the original layer type is lost and the greyscale paint is never dropped. Also, the layout listeners that pin image sizes pile up instead of running once.

Each time the greyscale code runs, it stores the view's current layerType in its tag and then sets a hardware layer with the greyscale paint. The comment says onHalfAnimationCompleted reads that tag to restore the layer type and drop the paint. If this block runs a second time before the restore, the tag is overwritten with LAYER_TYPE_HARDWARE. The restore then puts back a hardware layer, probably still with the grey paint. My fix is to write the tag only when it does not already hold an Int. The first, real layer type survives repeated calls, and nothing in the restore path has to change. I apply this to all three views: collectionItemBackgroundImageView, collectionSetItemImageView and collectionItemNameTextView. One edge case is a tag that already holds some other non-Int value; it still gets replaced, as it does today. I should check whether the restore path clears the tag, because if it doesn't, a later greyscale pass would restore a stale value.

For views that are not measured yet, an OnGlobalLayoutListener pins the width and height once the view reports a real size. That listener is never removed. It stays registered and keeps writing layoutParams on every later layout pass, and it stacks up each time the block runs. Inside the branch that applies the size, I remove the listener by passing `this`, so each listener acts at most once. A test should run the greyscale step twice, complete the half animation, and check that each view's layer type matches what it was before. It should also check that the listener's size write happens only once.